The click listeners in the sample app, including the one that applies the "last weeks" value, keep their reference to the owning MainActivity in a field and constructor parameter named `this$0`. That name says nothing about what it holds, reads like compiler output, and makes the listener code harder to follow and to search. I want the outer-activity reference named plainly as the main activity across these listener classes, consistently, with no change in behavior. That includes the reload paths, the fields they read and the values they pass along.

Today `MainActivityLastWeeksListener` stores its owner in a public final field `this$0`. The constructor parameter uses the same name. The constructor reads `$change` once into a local. When a patch is present, it puts the parameter into slot 1 of `currentMethodParams`, dispatches, reads slot 1 back into the parameter, and resolves `outer` through `reloadTarget`. It then assigns the field before dispatching `init$body` with `{this, this$0}`. The click handler parses the text from `MainActivity.access$500(this.this$0)` and passes it to `access$100(...).setLastWeeks`. The reload constructor sets the field from `reloadTarget(args, null)`. The only problem is the name: `this$0` is opaque, and `mainActivity` says what it is.

I mean to rename both the field and the parameter to `mainActivity` and change nothing else. One subtlety is that after the rename, the bare `mainActivity` inside the constructor still means the parameter, not the field. The field is shadowed, as it was before. So the read-back from `currentMethodParams[1]` still reassigns the parameter. The `init$body` array still carries the parameter value, which may differ from `outer` when `reloadTarget` picks a different target. The field write has to keep its explicit `this.` qualifier. I'm choosing not to give the parameter and field different names. That would read more clearly, but the parameter and field share a name in the existing shape, and matching names keep the rename purely mechanical.

The same rename applies to the sibling listeners: `MainActivityBaseColorListener`, `MainActivityBackgroundBaseColorListener` and `MainActivityBaseEmptyColorListener`. Each touches the same places, including its `access$...` calls in `onClick`. The field is public, so anything else that reads `listener.this$0` by that name has to be found and updated. I still need to check the rest of the project for such references. The dispatch descriptor strings are left untouched. They name types, not the field. The parse logic, the early return on `NumberFormatException` and the accepted leading sign all stay as they are.

A test should pin down behavior, not the name. After construction with a given activity, the field holds it. A click with "-3" calls `setLastWeeks(-3)`. Non-numeric text makes no call at all. When `$change` is set, the replaced slot-1 reference is the one passed to `init$body`.